The codebase uses its own one-argument callback interface, t53, alongside Kotlin's standard Function1, and sometimes implements both at once. The two are not interchangeable: a callback typed as one cannot be passed where the other is expected without extra wrapping or casting. All one-argument callbacks, their implementers, and the fields and casts that hold them should use the standard Function1 throughout, with no change in behaviour.

In ContentLambda4, variant 0 casts producerValue to t53 and uses it as the entry factory applied to an fk argument. In the transition branch, the remembered key block, an n8 built from targetKey and stored through composerImpl.i0, is cast to t53 too. The class doc also says the producer is a t53. Other classes are moving to implement Function1 in place of t53, so these casts must expect Function1 too. If they stay on t53 while the stored objects no longer implement it, the casts will fail at runtime. That means every cast site has to change together with the implementers: here, in SwitchedScreenLambda, ComposeLambda, MultiCallbackDispatcher and UiBlockLambda, and in the fields of FloatForwarder, SuffixFilenameFilter and av0. DispatchFunction, which implements both, keeps just Function1.

I am replacing the type rather than making t53 extend Function1. That avoids keeping two names for one concept. The cost is that n8 and anything else handed to these casts must now implement Function1. n8 probably needs checking, along with any remaining t53 implementers in files I have not touched yet. How t53's call method maps onto Function1's invoke also still needs a look before t53 can go away. I am adding the Function1 import and updating the doc comment. A test should pin down that variant 0 of ContentLambda4 composes without a ClassCastException, and that the transition branch's key block cast succeeds after a recomposition.